The ores multiplicator scenario always drops two of the ore block itself, whatever the ore and whatever the configured multiplier. Breaking a diamond ore yields two diamond ore blocks, not diamonds. Breaking an ore should instead drop what it normally drops with the player's tool, multiplied by the scenario's multiplier, so the scenario plays as intended.

Today, when the broken block's type is in `materials`, the handler multiplies the experience by `multiplicator`. It then sets the block to air and drops a `VirtualItem(type, 2)`. That causes two bugs. The item is always the block type, so diamond ore gives diamond ore rather than diamonds. The count is a hard-coded 2 and ignores `multiplicator`. The fix is to read `block.getDrops(player.getItemInHand())` before the block becomes air, because once it is air the drops would be empty. Each returned stack then gets its amount multiplied by `multiplicator` and is dropped at the block's location. Using the tool-aware drops honours what the tool would yield, rather than hand-mapping ore types to items. Gold ore still drops as gold ore and diamond ore becomes diamonds. `VirtualItem` is then no longer needed here.

Tests need updating. The block scenario test should break both gold and diamond ore and expect two `GOLD_ORE` and two `DIAMOND`. The scenario-file test that counts dropped diamond ore items should now count `DIAMOND`. I'll also leave the existing debug print of `type.name()` alone for now.